Banner links whose URL merely contains our domain text somewhere, such as in a path or query value on another site, are opened in-app through the deep-link handler. Only links actually on our domain or its subdomains should go in-app. Everything else should open in the browser.

Right now `handleBannerAction` uses `url.contains(DEEPLINK_DOMAIN)`. Any non-empty URL with that text anywhere gets passed to `handleDeepLink`, including a third-party page that only mentions our domain in a parameter. The comment above the check even says it is a plain substring test. I want to decide by host instead. I'll parse with `Uri.parse(url).host` and accept either an exact match or a host ending in "." plus the domain, both case-insensitive. A bare `endsWith(DEEPLINK_DOMAIN)` would also match a host that only ends with the same letters, so the leading dot matters.

If the URL has no host, `host` is null. The `equals` call handles null, and the `?.endsWith … == true` form makes that case go to the browser. The null/empty guard and the browser fallback stay as they are. Tests should pin down:
- the exact host and a subdomain route in-app,
- an uppercase host routes in-app,
- a foreign host carrying the domain in its query goes to the browser,
- a lookalike host suffix without the dot goes to the browser,
- a hostless string goes to the browser.